Two order-process listings give wrong results. A user limited to merchant 10001 (sent in the X-Merchant-Ids header) who calls /soPackage/listPage for an order of that merchant should see its package, but the merchant-scoped path is not checked to return it. And /do/listPage reports deliveredNum as zero even when the delivery order's item row carries a quantity, so the list contradicts the item data. Both lists need to show what the stored data says, with tests that pin this down, because operators use these screens to track packages and shipments.

The package flow in the test creates an order, ships it into a package and checks /soPackage/listPageWithItem through the default test client, which sends no merchant scope. Nothing calls /soPackage/listPage as a merchant-restricted user, so the path that applies the X-Merchant-Ids scope is never run. I want to post the same orderCode filter with that header set to 10001, which is the merchant the seeded orders probably belong to, and require that the first row of listObj has the package id. If the scope were applied to the wrong column, or to a merchant list parsed wrongly from the header, this would come back empty.

I cannot use the shared post helper for this because it builds its own headers. So I build HttpHeaders with a JSON content type and the merchant header, and call rest.exchange directly, parsing the body with JSON.parseObject the same way the helper does.

For the delivery order, seedDo leaves the do_item row at id + 6 with no quantity set, and the current assertion accepts deliveredNum of zero. That passes whether or not the listing reads the item at all. I set undelivered_num to 1 on that row through oms().update before querying, and expect deliveredNum to be 1. The listing probably builds deliveredNum from this column; before relying on the test I still need to check how the service maps it, so the expectation matches the intended meaning and not an accident of the query.

The other assertions stay as they are: getByDoCode still returns the orderCode, updateRemark still returns code "0", doItem/list still returns one row, and doItem/get still returns soItemId id + 1. The row update comes before all of these calls, but it only sets undelivered_num on the item row, so it cannot affect those. Other test classes are getting similar data-scope and soft-delete checks, so this fits the same tightening. The new tests should fail if the merchant scope hides the package or if deliveredNum ignores the item row.